The mini-app launcher class is hard to read because several parameters and locals carry meaningless names. The menu callback's second argument is `s1`, both `fetchConfig` and `launchApp` take a bare `flag` boolean that means different things in each, the callback is `clc`, and the cached config local has a long, unclear name. A caller can't tell what passing `true` does without reading the method body. Please give these parameters and locals names that say what they mean, with no change to behaviour or to the public method signatures' types and order.

Today `onSdkInitFinished` registers a default menu button callback whose lambda takes `(appId, s1)` and forwards to `onMenuClick`, which switches on `s1` against strings like "gy" to decide what to open. `fetchConfig(String appId, boolean flag, ConfigCallback clc)` skips the in-memory `configs` lookup when `flag` is true, otherwise looks for a config whose `getApp_id()` equals the app id. It hands a hit straight to `clc.onConfigFound`, and on a miss it calls `VelreRiaApi.getAboutVelreRiaList` and reports the chosen entry or an error. `launchApp` takes its own `flag` and passes it through to `openAppWithConfig`, where `true` means always call `downloadAndLaunch`, regardless of what `needsUpdate` would say.

The problem is purely naming. The same word `flag` means "bypass the cache" in one method and "always re-download" in another, which invites someone to wire the wrong value through. `s1` hides that the value is the id of the menu button pressed. `clc` and `aboutVelreRiaBatchBean` also say nothing useful.

So I rename `s1` to `buttonId` in both the lambda and `onMenuClick`, along with the switch subject. In `fetchConfig` I rename `flag` to `forceRefresh`, `clc` to `callback` and the local to `cachedConfig`. In `launchApp` and `openAppWithConfig` I rename `flag` to `forceDownload`. I could have swapped the booleans for an enum or split the methods in two. That would change the signatures and every call site for no behavioural gain, so plain renames are the smaller, safer step.

Inside `fetchConfig` the anonymous `ResponseCallback` also refers to the callback on success. That reference must be updated to `callback` too, or it won't compile. The error path calls `onError` on the anonymous class itself, so it is unaffected. I need to check that the new name `callback` doesn't shadow anything inside that anonymous class; it has no field by that name as far as these lines go, but it's worth a glance. Java parameter names don't affect callers, so the call sites stay as they are, including `launchApp`'s own `fetchConfig(appId, false, …)`.

Since nothing observable changes, the tests only have to pin down existing behaviour. `fetchConfig` with `forceRefresh` false should return a matching cached config without hitting the API, and with true it should go to the network. `launchApp` with `forceDownload` true should download even when `needsUpdate` is false, and a null config should still show the "未找到对应的小程序配置" toast. A build plus these checks is enough.